The JSON parsing in ChannelStatInfo names the object it reads media fields from `obj2`. That name says nothing about what the object holds, so the branch is hard to follow. It should have a descriptive name, and parsing behaviour must stay exactly the same.

Today the parser builds a JSONObject from the incoming string. If "media" is not null, it takes the nested object through optJSONObject. Otherwise it falls back to the top-level object. Either way the result lands in `obj2`, which then supplies `mediaSrc` (default "cloudMusic") and replaces `json` before the switch. The variable always holds the media payload, so I'll call it `mediaObj`. It is a pure local rename: four uses plus the declaration. Nothing leaves the method, so no other code needs to change.

The existing comments still apply unchanged. One warns about optJSONObject returning null for a non-object "media". The other notes that an unknown mediaSrc matches no case. Fixing either is a separate change. A test should pin down that both input shapes, a nested "media" object and a flat object, produce the same mediaSrc selection and the same re-serialized json before and after the rename.